The shared utilities for tab styling and fast-click guarding sit under ElroRioUtils, and callers across the app, including this cinema tab dialog, import them from there. That helper class is being consolidated into LogUtils2 in the same utils package. Every caller needs to reference the new home so the build stays consistent. Tab text styling and selection behaviour must not change.

This dialog imports ElroRioUtils and calls styleTextTabs from three places, all with size 17. One call styles the first tab right after the view pager is set to page 0, because that programmatic selection does not go through TabSelectedListener. The other two are in onTabSelected and onTabReselected. The helpers that used to live in ElroRioUtils, styleTextTabs and, elsewhere, isFastClick, now belong to LogUtils2. So every reference here has to switch: the import, plus each call site. The arguments stay exactly as they are: the listTab binding, the tab (or getTabAt(0)), and the 17/17 sizes. That keeps the styling behaviour the same.

I am not adding a forwarding alias in the old class. Other call sites are moving in the same sweep, for example TreasureView, CustomGiftDialogFragment, MyRoomFragment and ActivityRoomSearch, so a straight rename is cleaner. Further files I haven't checked yet probably need the same treatment. A project-wide search for remaining ElroRioUtils references should confirm nothing is left. A compile check is the main test. On device, the first tab should still be styled when data arrives, and both selecting and reselecting should restyle the tab and move the pager to tab.e(), or 0 for a null tab.